The Dagger factory for GovernmentSubsidiesPresenter, and several sibling presenter factories, declare their dependency handles with an unclearly named type `a` imported from `g.a.a`, and null-check the presenter with an equally opaque `Preconditions.e`. This is hard to read, doesn't match how Dagger factories normally look, and probably won't line up with the standard Dagger runtime API. These factories should take and store standard `javax.inject.Provider` handles and use Dagger's documented null check for provided values. Their behaviour stays the same: no cached instance, a fresh resolution on every call.

Right now GovernmentSubsidiesPresenterFactory2 keeps a GovernmentSubsidiesPresenterFactory plus three handles, for the GovernmentSubsidiesFragment, the SubsidiesStore and the TranslationResolver. Each handle is typed as `a<...>` from the import `g.a.a`. The constructor and the static `create` method take the same `a<...>` parameters. The static `createPresenter` calls `factory.createPresenter(view, subsidiesRepository, translationResolver)` and passes the result through `Preconditions.e`. From the surrounding structure, `a` plays the role of a provider and `e` the role of a non-null check on a provides result, but neither name says so.

The fix is to say what these things are. The handles become `javax.inject.Provider<T>`, which is the interface Dagger's `Factory` extends and the type the generated component code expects to pass in. The check becomes `Preconditions.checkNotNullFromProvides`, which is the `dagger.internal.Preconditions` method meant for values coming back from a provides-style call. I could keep the short names and add comments, or alias them somehow, but that leaves the signatures out of step with the rest of the Dagger graph. It is cleaner to use the real types directly.

This is a type swap only. The field names stay as they are, including the oddly named `provideGovernmentSubsidiesPresenter` that actually holds the SubsidiesStore provider. The constructor and `create` keep their parameter order, and the `get()` path is untouched. Anything that builds this factory presumably already passes provider objects, so callers should compile once they agree on `Provider`. Whatever component constructs these factories still needs a look to confirm it isn't typed against `a`.

The same mechanical change is needed in the sibling factories: TaxAppPermissionsPresenterFactory, TaxAppRegistrationPresenterFactory2 and CheckInTypePresenterFactory2 (which has seven handles), plus any others built the same way. Every import of `g.a.a`, every `a<...>` field and parameter, and every `Preconditions.e` call has to go. A test should check two things. First, `createPresenter` returns the presenter from the underlying factory. Second, a null from it fails the non-null check instead of slipping through. It would also help to confirm that `create(...)` with stub `Provider`s gives a factory whose `get()` resolves each provider on every call.